The dependency-injection factories in the network module still refer to the provider interface and the null-check helper through opaque names, P5.f_2 and P5.e.e. Anyone reading SharedPrefsStringProvider cannot tell what those names mean, and navigating the code is harder than it needs to be. I want this factory, like its sibling factories, to use the project's clearly named injection runtime types. Its behaviour must stay exactly the same: same constructor, same create signature, and the same non-null check on the provided String.

SharedPrefsStringProvider implements f_2<String>, imported from P5. It holds two f_2 providers, one for AppPreferences and one for FeatureConfig, plus the NetworkModule. Its static provideString passes resolveStoredOrFlavorValue's result through P5.e.e, which is probably a "must not return null" guard. The logic is fine. The problem is the names. Other factories (DpConfigStringProvider, BaseUrlFactory, UserDataFactory, ComponentSessionFactory) are moving to app.di.runtime.InjectionProvider and Preconditions2.checkProvidesResult, and this file has to match so the graph compiles against one provider type.

Renaming the types in place is the right move. Wrapping or adapting one type to the other would only add indirection. Every place f_2 appears gets swapped for InjectionProvider: the implements clause, both fields, the private constructor and create. The P5.e.e call becomes checkProvidesResult, and the argument expression stays the same. I'm relying on checkProvidesResult keeping the same contract as the old helper: it returns its argument and rejects null. That needs a quick look before I trust it.

Callers of create must now pass InjectionProvider instances. The generated component and any other factories wiring this one probably need updating at the same time, because mixing old and new provider types won't compile. I also need to check that the get() override, which isn't changing here, still matches the new interface's method name. A small test should check two things. provideString should return the module's resolved value unchanged. It should also still fail when resolveStoredOrFlavorValue returns null.